JobInfo's equals, and equals and lookup logic in many other classes, compares nullable values through a helper called u51.n. That name says nothing about what it does, which makes the equality code hard to read and review. The code should call the standard, recognisable null-safe equality helper everywhere, with no change in behaviour.

Today JobInfo.equals checks id and abortable with ==, and method and state with a direct equals call, so those two must be non-null. The nullable fields (description, percent, progressText, error, startedMs, finishedMs) go through u51.n. From how it is used here and in other classes, u51.n is probably a null-tolerant equality check. The trouble is the name: unclear names like u51.n spread across the codebase make each equals method hard to read. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality call, and adding the import. I am not rewriting these checks as Objects.equals or plain equals. Staying with Intrinsics matches the other classes getting the same swap and keeps the semantics the same, as long as u51.n really does behave like areEqual. I still need to confirm that before relying on it.

The same swap happens in other classes, and the nearby comment that still mentions u51.n should probably be reworded. Tests should check that two JobInfo objects are equal when the nullable fields are null on both sides, and unequal when one side is null and the other is not.